The shipped data tests only check answers, so nothing covers how level packs unlock and how play resumes from the shipped data. I want a test that walks real progress through the first pack: a locked pack stays closed until its dependency is passed, and resuming play lands on the right level, including after the final level.

The existing test loads the shipped data through DataManager and checks answers, but LevelManager's unlock and resume logic against real data has no coverage. From the shipped data I expect pack 2 to be locked at first and pack 1 to be open. In pack 1, setToLastPlayLevel should start at level 0, and after passing levels 0 through 2 it should move to level 3, which should report isEndLevel. Pack 2 should stay locked until level 3 is passed too, which probably means its dependency is pack 1 being finished.

The test should pin down the edge after the last pass: setToLastPlayLevel must stay at level 3 and not run past the end. Only then should isLocked(2) turn false. I am writing this against Robolectric's application context, as the current test does, so that singleton state starts from init. The only other change needed is the assertFalse import.